CategoryAdapter keeps its AppUtils dependency under the name "host", but the object is really the app's session/context helper and has nothing to do with a network host. The name misleads anyone reading the adapter, especially where it is passed to fetch localized strings. Rename it so the field, the constructor parameter and the comments say what the object is. Behaviour must not change.

Right now CategoryAdapter stores an AppUtils in a public final field called host. The constructor assigns it from a parameter of the same name. onBind-style code passes it to ApiClient.getStrings(host) to get the folder-empty text when both the file count and the folder count of a category item are "0". A comment also talks about "the string set for host". The word host suggests a server address, but the value is the AppUtils session object, so the name hides what the strings depend on.

I'm renaming the field, the constructor parameter, the assignment, the getStrings argument and the comment to session, and leaving the constructor's parameter order and types alone so callers still compile. The field is public, so any outside code that reads adapter.host will break. I still need to search the project for such reads, even though I expect there are none. Nothing about the empty-folder check or the one-folder-one-file text changes. An existing test, if there is one, should still show that an item with zero files and zero folders gets getFolderEmpty() from the strings of the AppUtils it was given.